The black-list bottom sheet, like several other dialogs, still reaches the app's broadcast manager through the old `AppBroadcastHelper.getBroadcastHelper()` entry point. The project is standardising on the `events.EventBus` accessor for app-wide broadcasts. This sheet should make the same move, so all callers go through one accessor and the old helper can eventually be retired. The refresh behaviour on "action_notify_refresh_black_list" must stay the same, and the receiver must still be removed when the sheet is dismissed.

In `initViews`, `BlackOtherListFragment` gets a receiver from `AppBroadcastHelper.getBroadcastHelper().broadcastManager.createReceiver(this)`. It then registers that receiver for "action_notify_refresh_black_list". The teardown code later in the class unregisters the same receiver, right after cancelling the class's tagged `PhizNewPkHttpManager` calls. The comment in `initViews` ties the two calls together: if either side goes missing, broadcasts keep reaching a dismissed dialog.

The other dialogs and controllers are moving to `EventBus.getInstance().broadcastManager`, so I'll do the same here. I'll swap the import from `events.AppBroadcastHelper` to `events.EventBus` and route all three call sites through the new accessor. The main point is that registration and unregistration must go through the same `broadcastManager`. If they use different managers, `unregisterReceiver` quietly does nothing and the leak that comment warns about comes back. That's why I'm changing both sides in one go rather than only the register path.

I'm not adding anything extra like a null guard. That's out of scope, and the receiver lifecycle should stay exactly as it is. One naming clash to watch for: some files also use greenrobot's `EventBus.getDefault()`, and there the new accessor is written fully qualified. This file imports `events.EventBus` directly, so I need to make sure nothing here depends on another `EventBus`.

A test should check two things. First, sending the refresh action while the sheet is open triggers a refresh. Second, after dismissal the same broadcast no longer reaches the fragment.